Remove the internal function-style `dataAssertNoErrors()` wrapper from the NFLAD API extension file. Callers should use Apollo's `dataAssertNoErrors` property directly. That way there is one way to get response data or an error, and no redundant helper whose name shadows the library's own.

Right now this file declares an internal extension function `ApolloResponse<D>.dataAssertNoErrors()` that just returns Apollo's `dataAssertNoErrors` property. Its doc comment says it exists for the helpers that call it as a function. That is a thin alias with the same name as the library member. It leaves two spellings for the same behaviour: return the data, or throw when the response has errors or no data. It also ties this file to the `ApolloResponse` and `Operation` imports, which nothing else here uses.

I'm deleting the wrapper and those two imports rather than keeping the alias. Every call site in other files that uses the parenthesised form has to switch to the property. Those call sites still need a look to make sure none is missed, because leftover callers will fail to compile. Behaviour stays the same, so existing tests that cover error and empty-data responses should keep passing unchanged.